When a normal request and a raw request are both issued before the connection finishes, whichever call came last decides what happens on connect. If the raw one comes last, the InitConnection handshake is skipped even though normal requests are still waiting for it, so those requests stall or fail. A raw request should skip InitConnection only when no normal request is queued.

Right now `sendRequest` sets `m_needInitConnection` to true and `sendRawRequest` sets it to false unconditionally. `onConnected` reads that flag to choose between sending InitConnection and only flushing raw messages. It is last-writer-wins, so a raw request that follows a queued normal request wipes out the normal request's need for InitConnection. I'll have `sendRawRequest` set the flag from `!m_pendingEvents.isEmpty()`. I'm assuming `m_pendingEvents` is where normal requests wait before the connection is ready, and I still need to confirm that raw messages don't land in the same collection. If they did, a second raw request could force InitConnection. I'm choosing this over adding a separate counter because the queue already records what is outstanding.

`onConnected` is not synchronized today, while both send methods are. That means it can read the flag while a send is changing it. I'll make it synchronized so the flag and the queue are seen consistently. It's worth checking that nothing in `onConnected` calls out in a way that could deadlock under the lock. The comment in `sendRequest` also needs rewording. Tests should check three orders before connect: normal then raw gives InitConnection, raw only skips it, and raw then normal gives InitConnection.